Several classes each declare their own provider-style interface with a single get(): HelperUtils uses ValueProvider, others use InstanceProvider or P6.a_2. Each such object can only be read through its own interface, so the code cannot treat them alike. These classes should all implement the standard javax.inject.Provider contract, so any provider can be passed or cast to one common type.

HelperUtils takes a kind selector and implements many unrelated roles. One of them is ValueProvider, which probably has just a get(). Other classes do the same thing through their own interfaces: DummyMediaDrm through InstanceProvider, and TypedDelegate and WallpaperRepository through P6.a_2. WallpaperRepository.get() casts its fields to P6.a_2 before reading them, so it can only read values from classes that implement that one interface. These are all the same get-an-instance contract. Moving every one of them onto Provider<Any?> lets them be used in place of each other. A bridging adapter would still leave several interfaces in place, so I prefer one shared type.

In HelperUtils the change is only the import and the supertype. The get() override should still match, as long as ValueProvider.get() returned a nullable or Any value. I need to check that. Any caller that casts to ValueProvider, or takes it as a parameter, has to switch to Provider. The other classes change at the same time, so that the casts in WallpaperRepository still succeed. A test should build HelperUtils for each kind, cast it to Provider<*>, and check that get() gives back what it did before.